DataManager.initTestingCache still calls the old config and device-info classes. The config checks and the device-info singleton now live in other classes under the same deviceserviceinfo package, so this file no longer lines up with the rest of the codebase. Point it at the current classes, and keep the beta-cache behaviour exactly as it is.

initTestingCache returns early unless config can be used and the build is not production. After that guard it asks the device-info singleton for the "device_beta" net JSON config with 1000 as the second argument, and logs the resulting list in doOnSuccess. Today the guard calls ConfigUtils and the request goes through DeviceServiceInfoManager. Other callers across the module are moving their config checks to ConfigHelper (canUseConfig, isProduction, isStaging and others). Here only the imports and the class names at the call sites need to change: canUseConfig and isProduction move to ConfigHelper, and the singleton becomes DeviceInfoRepository.getInstance().

I'm not adding wrappers or aliases for the old names, because the other call sites are being switched outright. The guard logic, the arguments and the logging all stay exactly as they are. I still need to check two things: that DeviceInfoRepository exposes getDeviceNetJsonConfig with the same Single<List<NetJsonConfig>> shape, and that ConfigHelper's isProduction means the same as the old check. If those hold, the early return still fires in production or when config is unusable, and a test should assert that no fetch happens in those cases.